When a socket request through the SM2 business path succeeds, the listener always receives a generic SM2 response form, whatever the caller asked for. Callers need the success payload parsed into the response type they supplied, so they can read its own fields without converting it again.

Right now SocketResponseHandler parses the JSON into SocketResponseSM2Form so it can check info.Data.result. When that equals "0x00000000" it passes the same SM2 form object to listener.onRawData. Meanwhile SocketRequestSender already has a responseExample class, but it does not use it even for RawHttpTask, which gets a hard-coded SecretKeyReturnDataBean. So the type the caller expects never reaches the handler. I'll have the handler take the response class through its constructor and keep it in a field. The sender then passes responseExample both to RawHttpTask and to the handler.

I still parse into SocketResponseSM2Form first, because the result check and the error branch that builds SocketResponseData both depend on that structure. Only on success do I parse jsonStr a second time with responseClass. That costs one extra parse, but it keeps the error path as it is. Because the constructor signature changes, every other place that builds SocketResponseHandler needs a look and probably an update. A test should check that a success result delivers an instance of the supplied class and that a non-zero result still goes down the error branch.